After a class is cancelled, the cancel continuation still posts the old event and error state names. The class-detail booking events and states have been reorganised, so successful and failed cancellations should report through the current booking outcome and the cancellation-specific error, and the screen should react correctly.

Right now CancelClassContinuation posts BookingAction.Cancelled to eventSource on success. On Resource2.Failure it posts the generic ClassDetailState.Error to messages, after reporting the failed breadcrumb and tracking RemoveClientsFromClasses with the error message. The sibling coroutines are moving to the nested BookingAction.Booking outcomes and to ClassDetailState.CancelError: SecondaryActionFunction and LeaveWaitlistCoroutine both post CancelError on failure now. This continuation has to line up with them. Otherwise the observer would have to keep handling both the old and the new names.

I only swap the two posted values. The analytics params, the breadcrumb reporting and the final cancelling.postValue(false) stay as they are. A test should check that a Success result emits BookingAction.Booking.CancelSuccess and a Failure result emits ClassDetailState.CancelError. In both cases cancelling should end up false. I still need to check that the UI observer handles CancelSuccess the way it handled Cancelled.